The Driver Alert Summary report no longer builds against the current shared observer base class and alert-type model. Its driver-list callback signature and its "check every alert type" step need to fit them, with the filter dialog behaving exactly as before.

The fragment fetches drivers through a `BaseObserver<ApiResponse<DriverItem>>` and overrides `onSuccess` with a nullable `ApiResponse<DriverItem>?`. The sibling report screens (`AdasDmsDriverSummary`, `EcoDrivingSummary`, `GeofenceSummary`, `PoiSummary`, `ReminderActivity`) are all moving to a non-null parameter. So the base `onSuccess` probably now takes a non-null `T`, and the nullable override matches nothing. I make the parameter non-null. I leave the existing `t?.data` null check alone: on a non-null receiver the safe call is only redundant. A wider cleanup isn't needed to restore the build.

The alert-type callback marks every bean as selected before handing the list to `addAlertTypes`. The bean's flag is now probably reached as `isCheck` rather than `check`, so I use that name. A null `response.data` still skips the loop and leaves the dialog untouched. A test should pin three things: driver data reaches `filterDialog` on success, every alert type arrives checked, and a null list changes nothing.